Picking a picture can crash the app. When the system cannot resolve a content Uri to a file path, the path lookup in the helper class fails. Also, database cursors are left open after every lookup. The lookup should return no path instead of crashing, and cursors should always be released.

Right now getRealPathFromURI_BelowAPI11 calls query on the ContentResolver and then goes straight to getColumnIndexOrThrow on the result. ContentResolver.query can return null, for example when the provider is missing or the Uri is unknown. In that case the method throws a NullPointerException instead of reporting that it has no path. getRealPathFromURI_API11to18 already guards its cursor with a null check, but it never closes the cursor. The below-11 variant doesn't close its cursor either. Each call therefore leaks a cursor.

I'll make the below-11 method follow the same shape as the API11to18 one: start with a null result, work only inside a non-null check, close the cursor there, and return the result. Callers then get null rather than an exception. The other screen in this change now reports a failure while building or starting the intent with a "picture unreadable" alert. Callers that use the returned path still need a look to confirm they cope with null. A test should pin down that a query returning null gives a null path with no crash, and that the cursor is closed after a successful lookup.